In the provider settings screen, the icon for the "Add" row is stored in a variable typed with an unclear local name, ZE0. The same happens for icon variables across many other screens. They should be declared as Compose vector icons so readers can see what these values are and the code is consistent.

In ProviderSettingsContent, after the divider, the Add row gets its label from R.string.setup_add and its icon from CD1.V(). That icon is held in a local typed as ZE0. The name tells a reader nothing, even though the value is plainly the vector icon handed to the row. Sibling classes have the same pattern: ActionButtonsLambda, ChannelItemContent, LiveTvKt, TextLambdaImpl, ContentLambda and CricketMatchViews all declare icon locals as ZE0. So I'm making one consistent pass that retypes each of them as androidx.compose.ui.graphics.vector.ImageVector and adds the import.

This is only a declaration change. CD1.V() and the calls that use addIcon stay as they are, so behaviour should not move. What matters is that the accessors really return ImageVector. That is probably the case, but ZE0 must actually be that type for this to compile, so I need to check it, along with the remaining files that use ZE0. A compile of the whole module is the real test here. After that, a quick look at the Add row shows its icon still renders.